Dialog code is reached through more than one helper: this poster subscriber uses a ConfirmDialogHelper under app.shop.core.dialog, while other callers use one under app.dialog, with both ConfirmCallback and SelectCallback in use. We want one shared dialog helper in app.dialog with a single selection callback, so callers stop depending on duplicate or scattered copies.

Today TurnDtoSubscriber checks whether the poster image file at PosterShare2.getImageUrl exists. If it does, it decodes the file into a Bitmap and calls showGroupPosterDialog on the ConfirmDialogHelper from app.shop.core.dialog, passing a BitmapSaveCallback. If the file is missing, nothing is shown. That behaviour should stay as it is. Only the helper it calls changes: it should use the single renamed DialogHelper in app.dialog, so that every caller sees one class and one callback type.

I could keep the old class name as a thin alias, but that keeps two names for one thing. Renaming outright forces every reference to move. BitmapSaveCallback must implement DialogHelper.SelectCallback. The listeners that implement ConfirmCallback move to SelectCallback as well, so I still need to check that each one's method matches SelectCallback's signature. The click and dismiss listeners that hold a helper reference change type too. A test should show the poster dialog still opens when the file exists and stays silent when it does not. It should also show that choices 0 and 1 share the bitmap and any other value saves the cover.